After logging out and logging back in, whether on the same device or on a new install, the dashboard and Exam Readiness do not reliably show the signed-in account's own progress. Each account should see only its own correct and attempted counts and answer records. The tests need a single shared way to answer and grade an exam so they can check this.

ExamFlowTest has a private helper that creates an exam, marks the first question right and the second wrong, leaves the rest open, and grades it through ExamRepository.gradeExam. ReadinessTest repeats the same steps inline: it pulls the bank from QuestionCache, sets answersJson and submitted on the first two questions, and grades. The new AuthTest and SettingsTest checks need the same "one right, one wrong, rest open" exam before logging out. They then assert the dashboard counts and the Exam Readiness records for whichever account is logged in. A fourth copy would make it easy for the cases to drift apart, so I'm moving the helper into BankFixture as takeAndGrade, next to createExam and onIo.

In this file that means one call to BankFixture.takeAndGrade with the same three-question Molecular and Cellular Biology config. The imports for onIo, ExamRepository and QuestionCache go away. Because the answer pattern is identical, ReadinessTest's existing expectations should still hold. ExamFlowTest also has to import the shared version instead of keeping its private copy.